The count-goal test currently builds its scenario by hand. It starts level 14 and then overwrites the level config and the station goal parameter before stacking. It should run against a real level that has a count goal. It should also check that the stage ends at the target count and reports the expected result, so a regression in real level data gets caught.

Right now countGoalEndsTheStageAtItsTarget calls Play.startLevel(14). It then sets Game.levelConfig[1] to 1 and Game.station.params[5] to 2 directly. After that it stacks twice with stack(1, 4) and checks that stats[5][0] goes from 1 to 2 and that the screen becomes SCREEN_RESULT. Because it pokes config and station params into a level that probably does not define a count goal, it only proves the goal logic works on synthetic values. It says nothing about whether a shipped count-goal level is wired correctly, and it never checks the score it produces.

I'll switch to Play.startLevel(140), which I expect carries a count goal with target 3. I also want to confirm that in the level data before relying on it. The test will stack 2 with stack(2, -1) and assert the count is 2 with levelDone still false. Then it stacks one more and expects SCREEN_RESULT, a count of 3, and Game.result equal to 64. I also need to check what the -1 argument to stack means in the helper. The boundary that matters is that the goal does not fire one short of the target and does fire exactly on it.